The library's recents tab does not build its grid properly: the recents callback works with list-builder, controller and grid-key types that do not match what the rest of the library screen passes and expects. The recents tab should show recently watched items like the other library tabs.

In ContentBuilderAction the recents branch unpacks its captured values, casting the fourth one to ApiService as the controller. It then builds a ListBuilder(28) from the builders package and a GridKeyLambda(2, listBuilder, recents) for the grid keys. Elsewhere the navigation controller is typed c3.x_2, so this cast probably does not fit the object actually captured. The ListBuilder and the key lambda probably also differ from the ones the other grid branches use. I'll switch the import to N4.ListBuilder, cast the controller to c3.x_2, and use Y3.W0_2 with the same arguments. The names are unclear, but they match what the surrounding code uses. I'll leave ListItemAction and RecentItemContent as they are, since they already take recents and RecentItemContent also takes the controller.

The key, content-type and content lambdas must all index into recents the same way, so the key lambda has to stay built from the same listBuilder and recents. I'll still need to check the other callers that hand this controller along. A library test should open "library/RECENTS" with one recent item added through addRecentItem and check that its title appears. It should also cover the categories and movie tabs, and check that clicking a favourite movie card sets the current stream.